The floor components and adapters still import LifeCycleQUIRecyclerViewIBinder, and in several places IBaseModel, from the app's own common.api.base.adapter package. These binder base types should come from the shared baselib so that all app modules use one implementation instead of an app-local copy.

This file, like the other floor components, extends or uses LifeCycleQUIRecyclerViewIBinder and gets it from com.eldero.hnzwfw.android.activity.common.api.base.adapter. The same type now lives in com.galteno.baselib.base.controller, next to the IBaseModel that several of these files also import. Keeping both copies means two binder hierarchies that could drift apart. I'm only repointing the import. The class name and usages stay the same, so nothing in the class body has to change, as long as the baselib version keeps the same API. I still need to confirm that.

Other callers have to move in step. Files using IBaseModel switch to the baselib controller package, and one also moves ResourceUtil to baselib.utils. If any file keeps the old import, it mixes types from the two packages, and the compiler rejects it. After that, the old package can probably be removed. A full build, plus a smoke test that these floors still bind and clean up with the lifecycle, should pin the behaviour down.